The collect-service screen's event-bus code is hard to read and maintain. The subscription type, the bus access and the subscription bookkeeping all go through short, unclear names such as b_2, c_2, a(), c() and b(). Nobody can tell from the source what the bus subscription or its cleanup in onDestroy actually does. The screen should use the descriptive names for the bus, the disposable and the subscription registry, like the other activities in the app. Behaviour must not change: saving, deleting items by position and releasing the subscription on destroy all work as before.

Right now the activity keeps a field of type b_2 imported from b.a.b. In its setup it calls me.andy.mvvmhabit.b.b_2.a().a(Object.class).c(...) to listen for bus events. The handler drops empty events and treats Integer events as positions of items to delete. It then passes the result to c_2.a(...), and onDestroy calls c_2.b(disposable). The logic is fine. What's wrong is that none of these names says what it is, so anyone reading the screen has to guess that b_2 is a disposable, c_2 is a subscription registry and a/c are observe/subscribe.

The same pattern is being moved to readable names across sibling activities such as BindingAccountActivity, SearchActivity, AllMessageActivity and IDMActivity. I'll do the same here so the project stays consistent. The field becomes io.reactivex.disposables.Disposable, and the bus call becomes RxBus.getDefault().toObservable(Object.class).subscribe(...). Registration and release go through RxSubscriptions.add and RxSubscriptions.remove. I'm keeping the fully qualified RxBus reference inline rather than adding an import, so the edit matches BindingAccountActivity and AllMessageActivity and stays small. The lambda body itself stays untouched.

The risk is mapping a call to the wrong method. The cleanup in onDestroy must map to remove and not to add. Otherwise the subscription leaks and later Integer events could delete items on a dead screen. The imports have to line up as well: the old b.a.b.b_2 and me.andy.mvvmhabit.b.c_2 imports go away. A test should check three things. An Integer posted on the bus still removes the item at that position. Empty events are still ignored. After the activity is destroyed, a posted event no longer reaches the handler.